The text box item for a popup field, and the Java picker code, cannot read what they need from AttributePopupField. This includes the edited flag, label and error sources, validation events, whether the value is calculated, and the value and errors as shown. These need to be exposed so the item can render and validate the field.

AttributePopupField already holds the pieces. It has label, placeholderText, currentValue, and a provider that knows the form field, the editor, the validation error and the error message. What it lacks is one surface the text box item can bind to. Some of that code is Java, so plain Kotlin properties with getters are awkward there. I'll add fields marked @JvmField for the state objects: a MutableStateFlow for edited with a setter, a LiveData seeded with label, a MutableLiveData for errorState, and one carrying validation Event<Unit>. Computed getters will go next to them. isCalculated checks for a calculationScript. formattedValue asks the editor to format currentValue for the field's type. errors wraps provider.validationError with listOfNotNull, so it is either empty or holds one message. errorMessage delegates to the provider.

labelSource is seeded once from label and does not follow it afterwards. That is probably fine, but it needs a look if labels can change. The picker view model gets matching @JvmField aliases in the same spirit. Tests should pin that errors is empty when there is no validation error, that isCalculated follows the script, and that setEdited updates the flow.